The contact screen's binding maps views by hardcoded numeric resource ids. These break silently whenever resource ids get renumbered on rebuild, so views bind to the wrong slots or to nothing. Views should be looked up by their named layout ids so the mapping stays correct across builds.

Right now ActContactBindingImpl fills viewIdMap in its static block with raw integers such as 2131231125 and 2131230970, mapped to slots 1 to 5. Slot 0 goes to the root, so the bindings array has six entries. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the map matches the wrong views. The first three match the about binding's first three, which fits them being the shared header views: header_layout, iv_icon and tv_title. The last two are contact_name_text and phone_text.

I'll import the app's own com.dalterel.recognize.R, not the Material library's R that some sibling bindings pull in, and use R.id references with the slot numbers unchanged. The other binding impls get the same treatment so nothing still relies on the library R. A test should inflate the contact layout and check that slots 1 to 5 are non-null and hold the expected views. I still need to check that each of these ids exists in the contact layout.